Our DAO base class cannot yet back entities whose rows come from a hand-written query, or tables that have no single id column. Such DAOs should build and map rows the same way as ordinary table DAOs, so callers can filter, read and update them uniformly.

Each constructor of TwBaseDao builds a SafeRawRowMapper typed only on the entity, passing it getTableInfo() and getUnmappedColumnNames(). getTableInfo() carries both the entity and the id type. The mapper is probably about to need the DAO's ID as well, likely to keep its table info fully typed as the new raw-query base and the compound-key update support rely on it. So I am adding ID as a second type parameter of SafeRawRowMapper and passing the DAO's ID at all three construction sites. The alternative is a wildcard inside the mapper, but that would drop the id type that subclasses need.

The warning comment stays as it is. getUnmappedColumnNames still runs inside the constructor, before subclass fields are initialised. I still need to check the mapper class itself and any other place that names its type. A test should build a subclass through each constructor and confirm that rows come back mapped, including through a DAO based on a hand-written query.